When the system re-creates the short-video feed, for example on rotation, the feed breaks. It should show the same video again, and the author's page beside it should still open from the author avatar. Rotation is common, so this needs to work.

Today TCShortVideoFragment only has a constructor that takes the video list and start position. It keeps them in fields and stores nothing in its arguments. On re-creation the FragmentManager brings the fragment back through a no-arg constructor, so mShortVideoList is null. TCRootViewPagerAdapter has the same kind of problem. It holds the two fragments it built in final fields and hands them out from getItem. After re-creation the pager reattaches the restored fragments without calling getItem, so the adapter's fields point at instances that are never shown. Its page handling, the author page for instance, then works on the wrong objects.

My plan is to add a public no-arg constructor. I also put the list into a Bundle as a Serializable, and the position as an int. In onCreateView, right after super.onCreate, I read them back from the arguments when mShortVideoList is null. I'm assuming ShortVideoInfo and the list are serializable, which I still need to check. In the adapter I make the fields non-final and override instantiateItem, so it records whichever fragment is actually attached for each position. The test opens the feed on post 5103 and waits for its caption. It then re-creates the activity and expects the same caption again. It clicks author_face and expects "tester的主页" to appear.